The test aSavedPositionPastTheCachedEpisodesShowsNoRecentCard launches an extra MainActivity just to get a context for writing the "lastpos" preference. That activity does no useful work and makes the test slower and less clear. The test should seed the saved position without this throwaway launch, while still checking that no "Recently Played" card appears.

Today the test calls play("Season 1 Episode 3"), ignores what it returns, launches a MainActivity named again, and uses it only to build a MyPersonalData that stores "lastpos" as "3". Then it launches a second MainActivity called last. It waits for "Season 1" in the nav_host texts and asserts that "Recently Played" is absent. The launch that creates again serves only as a Context source. It can also run its own home-screen loading before the preference is set, which muddies what the test is checking.

Judging by the new assignment, play hands back the VideoFullActivity it starts. That activity is already a live context, so I can pass it to MyPersonalData directly and drop the intermediate launch. The preference key and value, the final launch, the wait and the assertion all stay exactly as they are. I should still confirm that play's return type is VideoFullActivity and that storing the preference from that activity writes to the same SharedPreferences that MainActivity reads.